The compress dialog labels each level with its internal key ("strong", "medium", "light"). A Russian-speaking user sees untranslated words that say nothing about the result. Each level should show a Russian title and a short hint about the resolution and its intended use, and the raw keys should no longer appear.

Right now CompressDialog renders each level's card from `lv.key`, so the raw identifiers show up as titles. The size estimates are looked up by that same key. The key has to stay as the lookup into `estimates` and Compress.LEVELS. So I'm adding a display `title` and a `hint` to each level rather than renaming the keys. Renaming would ripple into the encoder settings and the estimate map. The hint goes under the title in bodySmall, and the "≈ size" line stays as it is.

The test in CompressTest currently checks for the English keys. It should instead check the three titles, "Сильно", "Средне" and "Слабо", each with its hint, such as "480p — для почты и переписки". It should also assert that none of the old keys are visible anywhere on screen. The existing checks on three "≈ " estimates and "Без толку для 1 из 2" stay as they are.